The widget code is hard to read because local variables carry meaningless names such as obj, n, n2, s, string and finalInfo, and half-hour intervals appear as a bare 1800000. Rename locals so each says what it holds, and express those intervals through the platform's half-hour constant. Behaviour must stay exactly the same. The goal is code that maintainers can follow and change without first decoding what each variable means.

In the widget state helper, three methods parse the stored widget JSON and keep the per-widget record in a local called obj. One reads address_position, one writes address_id and address_position, and one reads address_id. I'll name that record widgetEntry, which tells the reader it is the entry keyed by the widget id inside widgetObj. The key strings, the fallback to "{}", the -1 return and the exception handling all stay as they are. Only the local name changes, so nothing outside these methods is affected.

The same kind of cleanup runs across the widget providers and the service. In bindWidgetViews, n, s, formatted_address, string, n2 and n3 become appWidgetId, addressId, address, dayText, entityOffset and zoneOffset, and the redundant CharSequence casts go. finalInfo becomes selectedAddress. The literal 1800000 becomes AlarmManager.INTERVAL_HALF_HOUR, which needs the import added in each of those files. I'm keeping the odd zoneOffset expression as it is, although both branches yield rawOffset, so simplifying it would not alter behaviour. I'll also check that no other code in those files still uses an old name. A test should confirm that a stored position and address id come back unchanged after the rename.